The lookup help page echoes request values such as the help variable, page, title, org id, instance and the typed search text straight into its HTML and inline JavaScript. Any value containing quotes, angle brackets, ampersands or backslashes breaks the markup and scripts. The page also fails outright when no search text is sent. Saving edited help builds a file name from request values and accepts names containing slashes or "..". A database statement is also left open after each search. The page should render such values literally, cope with a missing search term, keep help files inside the help folder and release its statement.

Right now the help popup builds its output by plain string concatenation. helpVariable lands inside a JavaScript string in pass_back, inside a javascript: URL in the edit link's HREF, as a NAME attribute, and as a bare property name in document.helpform.X.focus(). helpPage, helpTitle, orgId, inst and myVariable go into input VALUE attributes and table headers with no transformation. Any quote or angle bracket in a parameter ends the attribute or the script early, and a variable name that is not a valid JS identifier breaks the focus call outright.

There are two different output contexts, so I need two escapers. For HTML content and attribute values I'll add escHtml, which replaces &, <, >, double and single quotes with entities. Ampersand has to go first so the later entities aren't double-escaped. For JavaScript strings I'll add jsStr, which emits \xNN for backslash, both quotes, <, >, &, % and control characters. Hex escapes fit here because they are valid inside a JS string literal and contain none of the characters that matter to the surrounding HTML. The edit link's JS sits inside an HREF attribute, and the focus call sits inside a SCRIPT element, so avoiding raw quotes and angle brackets covers both. Escaping % matters for the javascript: URL, which is percent-decoded before it runs. The focus call becomes elements["..."] so that any name works, not just identifiers. Both helpers return null unchanged, which keeps the current "null" concatenation behaviour.

Titles are passed through GetLang. I'll escape before the lookup, which means a title with special characters won't match a language key. Language keys are probably plain identifiers, so ordinary titles still translate, but whatever GetLang returns as a fallback for an unknown key is then already escaped. Escaping after the lookup would also escape trusted translations, so I prefer the first order.

The search block calls myVariable.length() unconditionally, but the input block already treats myVariable as possibly null, so a request without the search term throws. I'll add a null check before the length test. In the same block the Statement is created inside the try and never closed. I'll hoist sel_st out of the try and close it in a finally, logging any close error instead of rethrowing, so the ResultSet is released with it on both normal and exception paths.

For saving, the target path is gvEditHelpPath plus "Help", helpPage, helpVariable and the language. I'll only save when both name parts contain no '/', no '\\' and no "..". The isPlainName check treats null as acceptable, since that only produces a literal "null" segment, as it does today. I'll also flip the action comparison to "EDIT_HELP_SAVE".equals(iAction) so a missing action doesn't throw. A rejected name skips the save silently. Reporting an error to the editor would be nicer, but I'll leave that alone for now.

Tests should cover several cases. A helpVariable containing a double quote and a less-than sign should come out as entities in the hidden inputs and as \x22 and \x3c in the scripts. The focus script should use elements[...] syntax. A request with no search term should render without throwing. Saving with a helpPage of "../x" should not call UserHelpSave, while a plain name still saves. The statement should be closed even when the query fails.